The `execute` method in `BridgeCommandDispatcher` names its parameters `session` and `string`. Those names hide what the values are. The first is a context object that supplies the tag used for logging and for running the fallback command task. The second is the command name that picks which setting to apply. Reading the dispatch switch, the fallback path and the error log means working out each time what "string" stands for. Please rename these parameters so the method reads plainly. Its behaviour, its return values and its public signature must stay exactly as they are now.

Right now `execute` takes a `Context2` named `session`, a `String` named `string`, an `ArrayList`, an `a` and a `Buffer`. It switches on `string.hashCode()`. Each case then checks `string.equals(...)` against one of the `cmd*` fields. A match either sets a field on `TraversalOptions` or on the `JsBridgeHandler` and returns `this`, or, for `cmdGetState`, returns `bridgeState`. If nothing matches, it builds a `CommandTask` from the session, buffer and string, executes it with `session.getTag()`, and returns null. Any exception is logged under `session.getTag()` with the command string appended, and null is returned.

The logic is fine. The problem is readability. `string` describes the type, not the role, and the value is clearly the command being dispatched. `session` is misleading too: the only thing the method uses it for is `getTag()`, plus passing it to `CommandTask`. So it behaves like a context, and its type is `Context2`. I'll rename them `context` and `command`.

I considered going further. I could turn the hashCode switch into a plain string switch or a map of handlers, or give names to `list`, `a` and `buffer`. I'm holding back on all of it. Rewriting the switch would change its structure and put the hash constants and their pairing with the `cmd*` fields at risk. That's a behavioural risk, and the task doesn't ask for it. The role of `a` is unclear to me, so I won't guess a name for it. `list` and `buffer` are at least honest about their types. Keeping the change to pure renames means it can be checked line by line for equivalence.

Every use of the two parameters has to move together. That covers the switch expression, every `equals` check in every case, the `CommandTask` constructor and its `execute(...getTag())` call, and the catch block's `getTag()` and `appendPart` call. Missing one won't compile, because the old names will no longer exist. The one thing that could go wrong silently is a local or field in this class that already uses the new names. I need to check that the class has no field called `context` or `command` that a local would now shadow, since that could change which value gets read. Java parameter names aren't part of the method's binary signature. Overrides and callers elsewhere should be unaffected, and the `@Override` annotation will still hold.

Nothing else in the method changes. The flag cases still map true to -1 and otherwise leave `Integer.MAX_VALUE`. The `ClassMatchFilter` modes 2, 1 and 0 stay on the same commands. Return values stay the same on every path. No other file needs to change.

For tests, I want behaviour pinned before and after. For a sample of commands, say `cmdSetMaxResults`, `cmdSetMaxDepthFlag` with true and false, and `cmdClassTypeExact`, the tests should check that the right option field or filter is set and that `this` comes back. `cmdGetState` should return the state object with its handler assigned. An unknown command should return null and hand the command name through to the fallback task. An argument of the wrong type should hit the catch path, log under the context's tag, and return null rather than throw.